If a user leaves the camera pusher screen before the server finishes creating the room, the room-created reply can still reach the finished screen. The late reply should be ignored, so nothing crashes and the destroyed screen's stream id stays empty.

The room-creation request in CameraPusherActivity runs in the background and posts its result to a handler. In the case 0 branch, the handler casts msg.obj to a HashMap, takes "stream_id", and carries on setting up the stream. Nothing in that branch checks whether the activity is still alive. When the reply arrives after onDestroy, the handler probably works on torn-down views or the pusher, and that can crash or leave a stray session running. The smallest fix is to break out of case 0 early when isDestroyed() is true. That keeps streamid empty on a dead screen. Removing pending messages in onDestroy would also work, but a message may already be queued or posted later, so guarding at the point where the reply is handled seems more reliable. I still need to check whether the other message cases need the same guard.

The test has to reproduce the ordering: the activity must be fully destroyed before the reply lands. I'll hold the test server's lock while I build the activity, set it up and run it through pause, stop and destroy. Then I wait until the server reports room "30002", give the background thread a short pause, and idle the main looper. The test should pin down that getStreamid() is still "" and that nothing throws.